WxLogin still calls StringDecoder.decoder. Other call sites across the project now use StringDecoder.decode, the single name for this helper. This file needs to follow so the project compiles and the WeChat login scope, state and "not installed" toast keep working as before.

WxLogin builds a SendAuth.Req whose scope and state come from StringDecoder.decoder. The state also has the package name appended. When WeChat is not installed, it shows a toast whose text comes from the same call. Elsewhere, such as UpdateDialog, Indent and AuthBase, the helper is now called as StringDecoder.decode, and AuthBase refers to it in app.common2. So the old name probably no longer resolves here. That is the whole problem. The behaviour itself is fine.

I only rename the three calls to decode and keep the byte-array arguments exactly as they are. The surrounding logic stays untouched: registerApp, isWXAppInstalled returning null, and the ratio and blank calls. I could keep a decoder alias in StringDecoder instead, but every other file is moving to decode, so one name is cleaner. I still need to check this file's import of StringDecoder. A useful test would check that the request's scope and state, and the toast text, match what they were before the rename.